The userspace NAT mishandles three ordinary network situations. A DHCP request sent to the broadcast MAC, as a client without a lease sends it, has to get a reply that comes from the gateway's MAC. UDP flows currently never expire, so each idle flow keeps a socket open indefinitely. And when a remote server half-closes a TCP connection, the client can no longer send its remaining data. Idle UDP flows should end after about 30 seconds and reopen on their next datagram. A TCP session should stay open until both sides have sent their FIN.

Today `UdpSession.receiveLoop` keeps its `timeoutCount` as a local that only feeds periodic log lines, so the loop never leaves on idleness. On the TCP side, `TcpSession.readRemoteLoop` calls `close()` in its `finally` on every exit, including the remote's ordinary end of stream. The ACK handler also closes the session as soon as the client acknowledges our FIN, whether or not the client has sent its own FIN. Together these turn a remote half-close into a full close, so anything the client sends afterwards has nowhere to go.

For UDP I move the timeout counter to a volatile field that `send` resets. A flow that is busy only in the client-to-remote direction must not count as idle. The loop breaks once the count reaches 30, which gives the 30 s in the comment. Its next datagram should then open a new session. I still need to check that the engine drops the ended session from its table so a fresh one is really created. While I'm in the constructor, a failed `connect` should close the socket before the error propagates. For TCP I skip the `finally` close when `remoteClosed` is set, and the ACK-of-FIN close also requires `clientFinReceived`. `sendFinLocked` must still reach its check for both directions being finished even when our FIN went out earlier. Otherwise a client FIN that arrives after ours never closes the session. Keying the close on the two FIN flags matches how TCP itself ends a connection, so I prefer it to a timer.

For DHCP, the reply's source MAC has to be the default gateway MAC even when the request's destination is ff:ff:ff:ff:ff:ff. I'll confirm how the frame path treats a broadcast destination today. The test fills the first six bytes of the request with 0xFF and asserts bytes 6 to 12 of the reply.

The UDP test sends a datagram, sleeps 32 s and sends again. It asserts that the protected-socket count equals the round number, which proves a second session was opened. The TCP test has the server write "bye" and shut down its output, then read the rest. The client acknowledges the data and FIN at serverSeq + 4, then sends "late" and expects an ACK of 1005. It then sends its FIN and expects 1006, and finally checks that the server received "late". The sleep makes the UDP test slow, which I accept for now.